Several SDK test classes build the banner style map for AppSDK.showBannerAd by hand, with the same four HashMap puts for left, top, width and height in dp. One test class also has its own private helper for this. The copies should be replaced by one shared way to build a banner style, so the tests stay short and consistent.

In the Applovin plugin test, bannerIsPlacedOnTheDecorViewAndRemoved fills a HashMap<String, Number> with left 10, top 300, width 320 and height 30, then passes it to AppSDK.showBannerAd. StartTest repeats the same pattern with 0, 0, 320, 50. GooglePluginTest already has a private static style(left, top, width, height) that does exactly this. SdkTestSupport is already the shared home for helpers like idleFor and findOnDecor, so I move that helper there as a public static method. Each test then calls style(...) through a static import, or SdkTestSupport.style in StartTest.

Once the inline maps are gone, the HashMap import is unused here. Map stays imported for now; I still need to check whether anything else in the file uses it. The values passed stay the same, so the tests' assertions are unchanged. Nothing new needs testing: the existing banner tests exercising the shared helper are enough. The LetoTest fpsOverlay loop is the same kind of duplication, and findOnDecor replaces it.